The SMS sender names the request code for "sent" PendingIntents CODE_SUCCESS. That is misleading: a sent intent fires whatever the outcome, and the code only keeps sent intents apart from delivered ones (CODE_DELIVERED). Two comments in the send and failure paths also carry a stray "ANOMALIES:" prefix, as if they were open issues. The code should say what it means, with no behaviour change.

In SmsSender, CODE_SUCCESS is 0. The doc comment just below it says these codes are PendingIntent request codes that keep sent and delivered intents apart. It is passed to getSmsIntentsWith for sentAction, and CODE_DELIVERED is passed for deliveredAction. So "success" describes nothing real. A reader could easily mistake it for a result code to compare against in the sent receiver. Renaming it CODE_SENT pairs it with CODE_DELIVERED and states its job. I keep the value 0, so the request codes and the intents built from them stay as they are. The other way would be to leave the name and lean on the doc comment, but the name shows up at the call site and the doc does not.

I also drop the "ANOMALIES:" prefix from two comments. One is about reporting all remaining numbers as failures when a send fails. The other is about adding the recipient number through addNotYetSent. Both describe what the code already does, so they are not open issues.

The constant is private, so no other file can reference it, but I'll search the file for any other use of CODE_SUCCESS. There is no runtime change to test. A compile is enough to confirm the rename is complete.